The ad proxy base class keeps registered ad units in six maps named only by a number, adsOfKind0 through adsOfKind5. To know which map holds banners or rewarded interstitials, a reader has to trace getAds and its integer type codes. Every provider that registers units repeats these opaque names. The maps should be named for the ad format they hold, so registration code and lookups read clearly and wrong-map mistakes are easy to spot.

Today AdProxy declares six public HashMaps, adsOfKind0 to adsOfKind5. getAds picks one by comparing adType with 0 through 5 and returns null for any other value. The register methods in this Google provider show what each map really holds. Rewarded units go into kind 0, interstitial into 1, native into 2, banner into 3, app-open into 4 and rewarded-interstitial into 5. The other providers follow the same pattern, for example Facebook's MediumBannerAd lands in kind 2 and ProxyU's SmartBannerAd in the same place. So the mapping is consistent, but nothing in the names says so.

I'll rename the fields to rewardedAds, interstitialAds, nativeAds, bannerAds, appOpenAds and rewardedInterstitialAds. The integer type codes stay as they are, because getAds and listener callbacks such as ProxyU's onAdLoaded(…, 0, key) still pass plain ints. Replacing the codes with an enum would be a much larger change that ripples through callers. This is purely a rename with no change in behaviour: each put still targets the same map for the same type, and replacing an existing registration still works the same way.

Because the fields are public, every subclass has to be updated together. That includes this file, Facebook, Yandex, Pangle, ProxyU (including its keySet loops) and AppLovin. Other files probably touch these fields too, so I need to search the whole project for "adsOfKind" before finishing. Compiling the project is the main check. A small test could register one unit of each format and assert that getAds with codes 0 through 5 returns that array, and that an out-of-range code returns null.